The class-schedule background picker builds its two sets of choices, ten backgrounds and ten themes, from bare integer resource ids. Those numbers are assigned by the build and can shift whenever drawables are added, removed or renamed. The picker would then show the wrong images or crash on a missing resource, and nobody reading the code can tell which image each number means. I want every entry tied to its named drawable so the lists stay correct across builds and read clearly. The order and the selectable flag of each entry must stay as they are now.

Today the view model's init block fills primaryBackgrounds and secondaryBackgrounds with ten BackgroundBean entries each. Every entry is a raw integer plus a boolean. Only the first entry of each set gets false and the rest get true. The numbers run in sequence except that the second-lowest one in each set (2131231213 and 2131231785) sits in the last position. That probably reflects the resource compiler sorting names alphabetically, which would put "10" right after "1". So the tenth slot is the tenth drawable, not the second.

The root problem is that these are generated resource ids frozen as literals. Nothing ties them to the drawables they are meant to show. Any change to the resource set can reassign them silently, and the compiler cannot catch the mismatch. The fix is to reference R.drawable.class_bg_1 through class_bg_10 and class_theme_1 through class_theme_10 by name, which means importing the app's R. I keep the same order and the same true/false pattern. One option is to loop over names and resolve them with getIdentifier, but that moves the failure to runtime and hides the references from resource shrinking. Ten explicit lines per set are plain and checked at compile time.

The fragment that hosts the picker depends on these lists. Its when branches compare against viewModel.primaryBackgrounds[i].backgroundResource and then assign backgroundClassId a literal that must equal that same entry. Those literals need the same treatment, along with its hard-coded binding variable id and item layout id. Otherwise the two files disagree the moment the ids move. The home screen has the same pattern of numeric BR and layout ids, which belongs to the same cleanup. Whether a previously chosen id is persisted and read back as a raw number also still needs a look. A value saved by an older build may no longer match any entry after a resource change. This work doesn't solve that, but it stops the code from adding to it.

In readArguments I fold the temporary into one expression, this.type = bundle?.getInt("type")!!. Behaviour stays exactly as before. A null bundle still throws at the !!, and a bundle without "type" still yields 0, which leaves the list empty. I'm not changing that contract here. Callers that pass 1 or 2 keep working.

Edge cases to keep in mind come from the ordering. The tenth slot must be class_bg_10 and class_theme_10, not a renumbered guess. Each fragment branch for index i must assign the drawable at that same index. The comment in the fragment that cites entry 9 should name class_bg_10 rather than a number.

A test should pin down that each list has ten entries. It should check that index 0 carries false and indices 1 through 9 carry true. It should check that entry i of primaryBackgrounds is R.drawable.class_bg_(i+1) and entry i of secondaryBackgrounds is R.drawable.class_theme_(i+1). For readArguments, it should check that type 1 and 2 are stored as given, that a missing key gives 0, and that a null bundle still throws.